On the invite-friends screen, sharing a poster can send the wrong image. When the user swipes between posters, the image that gets shared is whichever download happened to finish last, not the poster currently on screen. A slow download for an earlier page can overwrite the bitmap after the user has moved on. Sharing should always use the poster that is selected at the moment, or nothing if that poster is not ready yet. Separately, reading a local image file leaves the file stream open, and that should be cleaned up as well.

Right now `onPageSelected` and the initial load after the JSON parse both assign `bitmap = returnBitMap(url)`. `returnBitMap` starts a worker thread and returns right away. That thread later writes `bitmap` directly from `BitmapFactory.decodeStream`. The synchronous assignment only puts the field's current value back, so it does nothing. The real write comes from the thread, and it comes from every thread that finishes. With two or three swipes in quick succession, the final value depends on network timing, and the UI thread may not even see the write, because the field is not volatile.

I want the bitmap to belong to the selected poster. `returnBitMap` records the URL it was asked for as `currentUrl` and clears `bitmap` to null. The worker decodes into a local variable and publishes it only if its `url` still equals `currentUrl`. I guard both steps with one lock object so the check-and-set cannot interleave with a newer selection. I also make the field volatile so UI-thread readers see the latest value without taking the lock.

I drop the `bitmap = ...` assignment at the two call sites, because it would now overwrite the cleared or published value with whatever `returnBitMap` returns. I keep the return type to avoid touching other callers, which I still need to check. Another option is cancelling earlier threads, but raw `Thread`s with `HttpURLConnection` make that awkward, and a stale-result check is enough.

Edge cases: while a download is in flight, or after it fails, `bitmap` is null. The share code probably needs a look to make sure it handles null instead of sharing nothing silently. If two pages share the same URL, an older download can still publish, which is harmless because it is the same image.

In the file-reading helper I close the `FileInputStream` after decoding and widen the catch to `IOException` so `close()` compiles. A test should select page A and then page B, let A's download finish after B's, and check that `bitmap` holds B's image, or stays null until B finishes.